The Thrift-style model classes have redundant casts where the generic types already give the right type. Examples are `(String)` on map entry keys and values, and `(SchemeFactory)` or `(_Fields)` on map lookups. These produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In `Dictionary`, the copy constructor loops over `other.entries.entrySet()` as `Map.Entry<String, String>`. Each key and value is still cast to `String` before it goes into the new map. The write path does the same before each `oprot.writeString` call. Because the entries are already typed `Map.Entry<String, String>`, `getKey()` and `getValue()` return `String`, so the casts do nothing except trigger "unnecessary cast" warnings. I am dropping them and leaving the calls otherwise as they are.

The raw `new HashMap()` also draws an unchecked warning, but it is not a redundant cast, so I am leaving it for now. Its line stays as it is. Sibling classes have the same pattern: `DeviceInformationResult`, `EndpointDiscovery`, `LShortcut`, `LImageRequest` and `LAppsChange`. They get the same treatment so the warnings go away across the board. Erased bytecode should be essentially the same, so existing serialization round-trip and copy tests are probably enough. A test worth keeping is that a copied `Dictionary` equals the source but does not share the same map instance.